Selecting a location through the controller's select path should register the controller's load-change listener on the location manager only once, however often select runs. The controller should also remember whether home was found by permitted geolocation. Stopping the forecast should post the same subscription task the forecast's constructor uses.

The controller currently holds onLoadChange, loading and changed, but it has nothing that records whether it is already listening. The select case in DispatchTask (case 9) reads and writes controller.listening, so that onLoadChange is added to locationManager.changeSignal at most once per controller. It also works out useGeoLocation, which the controller probably needs to keep. I will add both as public booleans. They default to false, so the first select registers the listener. A later select with a new id skips that step, and selecting the id that is already current only posts the callback. I prefer a flag on the controller to checking whether changeSignal already contains the listener, because the guard belongs to the controller's own state. Whether teardown should remove the listener and clear the flag still needs a look.

In teardown, the code unsubscribes onTimerTick, stops the timer and cancels the loader task. It then posts ForecastTask(forecastLoader, 1). WeatherForecast's constructor now posts SubscriptionToggle(this, 0), so teardown should post SubscriptionToggle(forecastLoader, 1) to keep the two as a matching pair. The SwitchTask and DeferredAction5 posts stay as they are. A test should check three things: two selects with different ids add onLoadChange exactly once, selecting the current id only posts the callback, and teardown posts the toggle with argument 1.